The purchase business layer has no single place for what the game should run at app start and at server entry. Callers have to remember to set up the resupply machinery and check for unfinished orders themselves, and separately trigger the pre-registration reward check when a role enters a server. I want one startup entry point and one enter-server entry point on the base purchase business. Implementations should also be clearer about which method actually launches a purchase, so that forgotten steps no longer leave orders unrecovered.

Today BasePurchaseBusiness exposes checkPurchaseHistory(Context) and getPreRegisterRewardIfNeeded(activity, serverCode, roleId, roleName, serverPurchaseAction) as separate steps. ResupplyManager must be initialised with a context before any of that is useful. Nothing ties these together, so each caller repeats the sequence or skips part of it. I'll add init(Context), which calls ResupplyManager.getInstance().init(context) and then checkPurchaseHistory(context), in that order, so the history check always runs after resupply is ready. I'll also add checkResupply(Activity, serverCode, roleId, roleName, ServerAction), which for now just delegates to getPreRegisterRewardIfNeeded. That gives callers a stable name to use at server entry, even if more resupply steps end up behind it later. I'm keeping the existing methods public instead of folding them away, so current callers keep working.

Alongside this, the abstract purchase(Activity, PurchaseInfo, SDKCallback) becomes startPurchaseFlow, which says more clearly that it only kicks off the flow. Every subclass, probably including the Google Play global implementation, must rename its override, and any call site must be updated too. The cancel listener in checkPurchaseHistory now uses the PurchaseListener from the purchase.listener package instead of purchase.google, so that import has to follow wherever the interface lives now. Tests should confirm that init leaves the resupply manager initialised and triggers the history check. They should also confirm that checkResupply reaches the pre-register reward path with the given server and role values.